The layers editors should share one base with the rest of the layer-list code instead of keeping a separate base class. The popup-anchored layers editor should join that shared hierarchy too. Its show/hide behaviour must stay as it is: showing the popup panel when the editor becomes visible and hiding it when it does not.

Right now ExpandedLayersController extends LayersBaseController and overrides setPanelVisible(boolean) to call panel.setVisible. The sibling ControllerLayersController is moving onto LayerListFragmentBase, where the visibility hook is named onSelectionChanged(boolean). Other code now relies on that base as well: the add-layer click listener casts its owner to LayerListFragmentBase and reads adapter.layers and getCanvasState(). If the expanded controller stays on the old base, that cast fails for it, so it has to move too. I'll switch the superclass, import app.ui.layers.LayerListFragmentBase, and rename the override to onSelectionChanged. The body stays panel.setVisible(visible).

I'm not adding an adapter method that keeps the old name alive. Two parallel base classes is exactly what should go away. The constructor's super call and its use of the binding still need a look, to confirm they fit the new base's expectations. A test should check that the add button, when wired to this controller, logs its event and adds a layer without a ClassCastException. It should also check that the base's visibility callback still toggles the popup panel.